Trip mileage is only counted while an order screen is alive and receiving location broadcasts. If the driver closes or leaves the order screen during a trip, the distance driven in that time is lost, and the fare shown later is too low. There is also a workaround to stop double counting when several order screens are open at once. Mileage for any order that is in progress (sub-status 3) should be counted for every location fix, whether or not an order screen is open. Each fix should add to an order's mileage exactly once.

Right now `OrderBaseActivity` registers a receiver for `LocService.BROADCAST_LOCATION` in onCreate and unregisters it in onDestroy. On each fix, `addMileage` adds the distance from the screen's `previousFix` to the new point, but only when `dynamicOrder.subStatus == 3`. A static `countedFix` keeps two open order screens from counting the same point twice. The flaw is structural: counting happens only while an activity exists. Seeding `previousFix` from the last known location covers the gap while a screen sits in the background, but any stretch driven while no order screen exists is never counted.

The location service already runs whenever there is an order. It sees each fix exactly once, and it already loops over `DynamicOrder.findAll()` to store track points. So I'll do the accumulation there. I read the previous `getmLastBDLocation()` before overwriting it. For every order with subStatus 3, I add the `DistanceUtil` distance from that previous point to the new one and persist it with `updateMileage()`. This handles every in-progress order rather than just the one a screen holds, and it removes the need for the static dedup state. The activity then keeps only the map and meter refresh, and its `DistanceUtil` import goes away.

Edge cases: the very first fix has no previous point and adds nothing. The previous point may be old, for example from before the trip started. Whether that can inject a jump still needs a look. The activity's in-memory `dynamicOrder` is no longer updated by the screen itself, so I need to check that `changeMapLocAndMeterMoney` and any later save read fresh mileage and don't overwrite what the service stored. Tests should pin down that mileage grows with the screen closed, stays flat outside subStatus 3, and isn't doubled when several order screens are open.